Dependency bindings are typed against a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. The ValueProvider comment already says it is javax.inject.Provider under another name. Provider consumers should use the standard type directly so the binding types stay consistent and interoperable.

In BoundLambda, case 22 takes the provider held by ComponentHolder18, casts it to Provider3, and calls get() to obtain a ReportProblemFactory. That provider comes from the analytics ViewDataHolder reached through ReportProblemProvider. The codebase is moving its provider types to javax.inject.Provider. ComponentHolder18 no longer implements Provider3 (it drops Provider7 as well), and ValueProvider, DispatchingHandler and the various factory fields and constructors switch to Provider. Once that happens, the Provider3 cast here names the old type. So I import javax.inject.Provider and cast to it. The get() call, the ReportProblemFactory cast and the ViewFactory28 construction with tag 4 stay the same.

I prefer switching each call site to the standard interface over keeping Provider3 as a bridging subtype. That way one type carries the contract and no cast depends on which interface a holder declares. Other Provider3 references across the project still need a look. A test should confirm that case 22 still returns a ViewFactory28 built from the provided factory without a ClassCastException.